The coin search list for a market sometimes appears empty or stale when the fragment opens. Symbols load in the background, but nothing tells the list to redraw once they arrive, and the websocket subscription is probably set up before there are symbols to send. The tick list is also written from background threads while the UI reads it, which risks races. Pausing the fragment can freeze the calling thread while the socket closes. The list should fill in once loading finishes, and live price updates should keep working. Pausing should not block and should still close a socket that is mid-connect.

Today initData runs a doAsync block that fetches symbols with DataManager.getCoinMapByMarket, sorts them by newcoinFlag when there is more than one, and builds QuotesData.Tick entries straight into tickList on the background thread. The comment already admits tickList may be empty when initView binds the adapter. Nothing calls notifyDataSetChanged after the loop, so the rows can stay invisible until some socket message happens to refresh them. Where subMessage gets called now still needs a look. It is probably called before symbols is filled, which would leave the subscription empty.

The main cause is that shared state is touched from two threads. tickList is the adapter's backing list, and it is appended to off the main thread. In the websocket handler the loop over tickList and tick.updateTick also run on a background thread, and only notifyDataSetChanged is posted to uiThread. A RecyclerView reading the list while another thread mutates it can throw or show inconsistent rows. My fix keeps only the slow DataManager call and the sort in the background, on a local value named loaded. Inside uiThread I assign symbols, build and add the ticks, notify the adapter, and then call subMessage(symbols). The contains check stays, so a second initData still does not duplicate rows. I could have used a synchronized list and kept the work in the background, but posting to the UI thread matches the existing anko pattern and removes the need for locking.

There is an edge case. initData runs before initView, so adapter may not exist yet when the uiThread block runs. I guard the notify call with the lateinit isInitialized check. If the adapter is not ready, it binds to the already-filled list when it is created. In the message handler I move the whole loop over tickList inside uiThread, so reads and updateTick happen on the same thread as the adapter. quote.tick is built before that block, so it is captured safely.

For onFragmentPause, the current code calls closeBlocking and then close, but only when isOpen. closeBlocking stalls whatever thread onFragmentPause runs on, which is probably the main thread, while the handshake completes. The isOpen check also skips a socket that is still connecting. I switch to checking !isClosed and calling close() alone, which starts the handshake and returns right away. The comment needs updating to match.

A test should pin down that after the load finishes, tickList holds one tick per symbol, in newcoinFlag order, and the adapter has been notified. Calling initData twice should not duplicate rows. A quote for a known symbol should update only the matching tick, on the main thread. Pausing the fragment should not block, and it should close a socket that is open or still connecting.